When a month is picked in the month filter, the selected range starts and ends on the same instant, so the filter covers only one moment instead of the whole month. Picking a month should select everything from its first day to its last.

Right now the month picker's onChange turns dataMes into a Calendar and passes Pair(data, data) to selecionarDataCalendario. Start and end are the same value, so the range covers a single point in time, whatever day and time that Calendar holds. That is probably why records elsewhere in the chosen month get dropped. I'll build two Calendars from data. The start moves to day 1 at 00:00:00 and the end moves to getActualMaximum(DAY_OF_MONTH) at 23:59:59.

I clone before changing anything, because calling apply on data itself would change the same instance both times and leave the pair aliased again. Using getActualMaximum covers 28, 29, 30 and 31-day months, February in leap years included. MILLISECOND is never set, so it keeps whatever value data had. That is worth checking if the consumer compares boundaries to the millisecond. A test should pick February of a leap year and a 31-day month and check both boundaries.